In the animation handler of SmoothProgressBar, the local copy of targetProgress is named final_target. That snake_case name clashes with the camelCase style used everywhere else in the method. Rename it to match the surrounding code so the step logic reads cleanly. Behaviour must stay exactly the same.

When the handler receives MSGID_UPDATE_PROGRESS, it reads getProgress() and copies targetProgress into a local called final_target. It computes the delta from that local. If the delta is below 2, which also covers any decrease, it calls setProgressInner with the target. The name final_target is the odd one out: the other locals (current, interval, delta) are camelCase words, and the "final_" prefix hints at a Java modifier that isn't there. I'm renaming it to target. That is short, pairs naturally with current, and avoids confusion with the targetProgress field.

This is purely a local rename. All three uses sit in this block: the declaration, the delta computation and the setProgressInner call. Nothing outside the method can see the variable. The branching, the interval of 3 and the stepping comments stay untouched. No test needs to change, but the existing behaviour should still hold: a decrease jumps straight to the target, and a large gap steps in thirds.